The splash screen handles bad server responses poorly. If the home data cannot be parsed, the error is only logged and the user is left on the splash. If the registration response lacks a token, the app crashes. In both cases it should offer the user a retry instead. A leftover second home list should also be reset on reload.

Today the splash parsing block clears `sliderModels`, `starsModels` and `homeListModels` before it parses. It does not clear `homeListModels2`, so a reload can leave stale or duplicated entries in that list. Its `JSONException` handler only prints the stack trace, so the splash just stalls. In the registration callback, `onResponse` builds a `JSONObject` from `event` and calls `getString("token")`. Any malformed body or missing token reaches `throw new RuntimeException(e)` and crashes the app.

I'll clear `homeListModels2` alongside the others. In both catch blocks I'll log and then call `showStartupDialog()`, which the file already uses for startup failures, so the user can retry. In the registration path I must `return` after showing the dialog so that `onDone.run()` does not fire on a failed response. I'll also update the comment that says the body throws. I still need to check that `showStartupDialog` is safe to call from these callback threads.

A test should feed a body without "token" and assert there is no crash, the dialog appears, and `onDone` is not run. A second test should check that malformed home JSON shows the dialog.